The podcast view model does not hold the podcast being viewed, so the episode page cannot read that podcast or its episodes. It also does not know which feeds the user is subscribed to, so the pages cannot show subscription status. Both should be readable from the view model.

PodcastViewModel today holds the HostSource, a messageState flow for one-shot messages, and a private feedUrl. Nothing exposes the podcast the page is showing, and nothing exposes subscriptions. The episode page needs the selected podcast with its episodes. Anything that marks a podcast as subscribed needs the set of subscribed feed URLs. For the selected podcast I'll use a MutableStateFlow of a nullable Podcast, starting at null, so the podcast page can set it and the episode page can read it. For subscriptions I'll map hostSource.subscriptionDao.getAllSubscriptions() into a HashSet of feedUrl and turn it into a StateFlow with stateIn.

I'll use SharingStarted.Eagerly with an initial empty set. That way the value is ready before any collector appears and lookups stay cheap. The cost is that until the DAO emits, every podcast reads as unsubscribed. Both properties get @JvmField because Java callers reach them directly, as with the new player fields in PlayerViewModel. A test should check that the set follows inserts and deletes in the subscription table. It should also check that selectedPodcast stays null until a podcast is set.